SeePastNewsFragment, the "see past news" screen, still reaches its layout id, DI component, view-model factory, host activity and application object through the old accessor names. The shared fragment base is being moved to one consistent accessor style, and this fragment has to follow or it won't build. I want it updated to that style with no change in behaviour. Its layout, injection, view-model observers, toolbar setup, and the play and download actions on each episode row should all work exactly as they do now.

Right now the fragment overrides getLayoutId for R.layout.fragment_see_past_news. In onCreate it calls getAppComponent().inject(this) and builds ProgramDetailViewModel from getViewModelFactory(). It uses getActivityContext() both for the toolbar setup and for the row click handlers. For downloads it goes through an androidApplication property. The other fragments being updated alongside it (ProgramsFragment, ProgramEventFragment, MyListFragment, SerialFragment) move to getLayoutResId, the appComponent, viewModelFactory and activityContext properties, and a getAndroidApplication() call. So the base fragment API is probably being unified, and this class must match it to compile.

The fix is a straight rename at each use site. I rename the override to getLayoutResId and switch the three getters to property access. I also replace androidApplication with getAndroidApplication(), because SerialFragment makes that same swap. I'm not adding local shims or keeping both names in the base class, because a single accessor style is the point of the change. Nothing else in the fragment should change. The local activity variable in onViewCreated still drives setSupportActionBar and setDisplayHomeAsUpEnabled. The existing behaviour of programId = arguments?.getInt("SEE_PAST_NEWS_PROGRAM_ID")!! stays as it is. The tr_container and episode_download branches keep calling navigator.playEpisode and startDownloadWithDefaults with the same episode binding and the same error message.

One thing still needs a look: whether activityContext has the same type getActivityContext() had. This code calls setSupportActionBar on it and passes it to the navigator and the download controller. The real check is that the module compiles. After that, a quick run should confirm that the screen opens with its toolbar and back arrow, that tapping a row plays the episode, and that the download button starts a download or shows the download-error message.